The layout code in PagingListView sets sizes with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. This happens when building the header, the inset space, the list, the swipe-refresh container, the empty view and the loading and "load more" footers. Anyone reading the code has to remember what each number means, and a wrong sign or value would be easy to miss in review. The sizing should be written with the platform's named layout constants so the intent is readable. The layout behaviour itself must stay exactly the same.

Every LayoutParams built in PagingListView currently passes raw integers. In initViews, the inset Space gets a width of -1 and a height of topContentInset. The header LinearLayout gets -1 by -2. The ListView is added to swipeRefreshLayout at -1 by -1, and swipeRefreshLayout is added to this view at -1 by -1. The inflated empty view gets a RelativeLayout.LayoutParams of -1 by -2 plus a top margin. The footer code that runs when the adapter is not exhausted does the same thing: the FrameLayout and the "load more" TextView are -1 wide and a 30dp height, and the ProgressBar inside the frame gets a FrameLayout.LayoutParams of -1 by -1. The method that updates topContentInset rebuilds the empty view's params with -1 by -2 again.

Nothing is broken at runtime. The problem is readability. -1 and -2 only mean something to a reader who knows the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files in the project already carry comments like "-2 is WRAP_CONTENT", which shows people needed the reminder.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even when the params object is AbsListView.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Those subclasses inherit the same constants, so I could write the type-specific name. Using the ViewGroup form throughout keeps one consistent spelling in this file, and ViewGroup is already referenced here. The import needs a check, but ViewGroup.LayoutParams is already used in initViews, so it is probably present. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call gets the same integers as before.

I have to be careful with the arguments that are not sentinels. topContentInset and the AppStrings.dpToPx(context, 30.0f) heights are real pixel sizes and must stay untouched. Only literal -1 and -2 get replaced. The margin assignments and the RelativeLayout.LayoutParams type used for the empty view also stay as they are.

The same cleanup applies in the files that change together with this one. In TNewsCommentActivity, the dialog's -2 height and the header title's -2 height become WRAP_CONTENT. The gravity value 17 there becomes Gravity.CENTER, which needs a new Gravity import, and the comment explaining 17 is no longer needed. In FlexBoxLayoutManager.generateDefaultLayoutParams, -2 by -2 becomes RecyclerView.LayoutParams.WRAP_CONTENT. The leftover "-2 is WRAP_CONTENT" comments in those files are now stale and are worth a look.

The compiled values are identical, so a test can only guard against a slip. It should create PagingListView, read the header's and empty view's LayoutParams, and assert the width is MATCH_PARENT and the height is WRAP_CONTENT. It should also check that the empty view's topMargin equals topContentInset, both at first and after the inset changes. A check that the footer views are MATCH_PARENT wide and exactly 30dp tall would catch an accidental change to a real dimension.